Callers have no single entry point for opening a link, whether an app link such as qcmmakerpro://activities/... or a web page. A link with the ${app.language} placeholder should open the app's own screen when one matches, and otherwise fall back to any installed app that can view it. Callers also need to know when nothing could open it.

The application class already has resolveUrl, which fills in ${app.language}, and handleUri, which routes a Uri to the app's own screens. It also keeps a static instance. What it lacks is one call that chains these steps for a raw url string. I add an instance method open(Context, String). It resolves the url, parses it, tries handleUri first, and only then hands the Uri to AppLinkUtils.tryOpenUri so that any external viewer can take it. It returns false when neither path opens it. A static getLinkHandler returns the instance so that callers see intent rather than the general singleton. I use the short-circuit || so the app's own screens win, and an external viewer is never launched for a link the app already handled.

A test should pin down three cases. An internal link is consumed without the external fallback. A web url falls through to tryOpenUri. An unknown scheme with no viewer returns false. The placeholder should also be resolved before parsing. I still need to check whether getLinkHandler can return null before the application is created.